The station screen's play text ignores the app theme. Its size and padding are hardcoded in `SharedUi`, and its color is a literal value. If the theme's dimensions or palette change, the play button keeps the old look. Its size, horizontal and vertical padding, and text color should come from the active theme so that it stays consistent with the rest of the UI.

Right now `SharedUi.dimens(composer)` ignores the composer and returns a shared static `DIMS` instance. Its fields are fixed at 16 for the text size, 16 for horizontal padding and 8 for vertical padding. `Colors.playTextColor()` returns a shifted literal instead of a theme color. So any theme override or change to the dimension set never reaches the station play text. I'll have `dimens` read the current `app.ui.theme2.Dimensions` through `composer.k(AppDimensions.localDimensions)` and build a `Dims` from its `detailsPlayText*` fields. That also means dropping the static `DIMS`, because a single static instance can't reflect a per-composition value.

The color should come from `k0.Color.c` and not the literal. `Dims` now gets a package-private constructor, so nothing outside the package can build one from thin air. I still need to check that the `Dimensions` type actually exposes `detailsPlayTextSize` and both padding fields with matching types, and that no other caller references `SharedUi.DIMS`. A test should provide a custom dimensions local and assert that `dimens` reflects those values rather than 16/16/8.